SelectableItemLambda, the composable lambda that draws a bordered input field and, while loading, a non-empty secondary text below it, is still typed against the project's own UiModifier wrapper rather than the standard Compose Modifier. Its public modifier field, its constructor and the modifier chains it builds all use UiModifier. This keeps it out of step with the surrounding code, which is moving to Compose's Modifier, so callers that hold a Modifier cannot pass it in directly. The component should accept and work with the standard Compose Modifier, and its rendering should stay exactly as it is.

Today SelectableItemLambda stores a UiModifier in its public modifier field and takes one as the first constructor argument. In invoke it builds a full-width, 8-corner clipped modifier with PaddingModifier.fillWidth and ClipModifier.clip, then puts a 2-wide border on it through ShadowBuilder.border. When loading, it also draws a text row whose base is UiModifier.Companion.instance. Every one of these values is typed as UiModifier, so the class is tied to the wrapper while its neighbours are moving off it.

The root problem is only the type. Nothing in the layout logic is wrong. The other files changing alongside this one, such as WorkoutCardsKt, BoxedScaffoldContent and ConnectionStatusContent, are switching their locals and companions to androidx.compose.ui.Modifier and Modifier.Companion. This class needs the same switch so the modifier types line up across call sites. I will import androidx.compose.ui.Modifier and change the field, the constructor parameter, and the locals clipped and modifier2 to Modifier. For the text row I will use Modifier.Companion as the base, replacing the old UiModifier.Companion.instance.

Another approach would be to keep UiModifier here and convert at the boundary with an adapter. That would leave this class as the odd one out, and each caller would have to wrap its modifier. A plain type change is smaller and matches what the sibling files do. It does depend on PaddingModifier.fillWidth, ClipModifier.clip, ShadowBuilder.border and ModifiersKt.paddingUniform accepting and returning Modifier. Those helpers need a look, and if any of them still speaks UiModifier its signature has to move too. Any code that constructs SelectableItemLambda also has to pass a Modifier now, because the public field and the constructor both change type.

The behaviour must stay the same, so no new edge cases come in. The loading branch still decides the border colour. The border width stays 2 and the corner radius stays 8. The outlined flag is still true only when variant equals 1. The secondaryText check still shows the text only when its length is greater than 0, and while loading secondaryText is still expected to be non-null. The composer group keys, such as 1177268725 on the text branch, must stay as they are so recomposition groups keep matching.

A test should build SelectableItemLambda with a standard Modifier and compose it. It should check three things. First, the field fills the width with an 8-corner clip and a 2-wide border. Second, when loading with a non-empty secondaryText, the text appears below with 8 of uniform padding in the alert colour. Third, when loading with an empty string, nothing appears below the field. A compile-level check that callers now pass Modifier is also worth having, since that is where a mismatch would first show up.